The image-loading facade's loadWithSize, and the ImageView extension that wraps it, are documented as taking a target width, height and placeholder in pixels. The Glide engine actually treats the first value as a corner radius in dp, the second as the placeholder and the third as the error image. Callers are misled. The public API should name and describe what really happens, so calls like loadWithSize(url, view, 8, placeholder, error) read correctly.

Today ImageLoader.loadWithSize takes width, height and placeholder, and its comment claims they are pixel sizes passed through unchanged. The Glide implementation reads them differently. A positive width becomes a center crop plus rounded corners of width.dpToPx(), height goes to placeholder(), and the last argument goes to error(). Zero or negative skips the crop and the rounding. The signature is accurate only about arity. I could re-implement real sizing in the engine, but existing call sites probably already depend on the radius behaviour. So I'll keep the behaviour and rename the parameters to radius, placeholderRes and errorRes, with KDoc and the usage example to match.

The rename has to land everywhere together: the ImageLoaderEngine interface, GlideImageLoader, this facade, and the loadImageWithSize extension with its example. Positional callers keep compiling, but any named-argument callers using width, height or placeholder will break, so I should search for those. A test should check that radius 0 applies no transform and that placeholderRes and errorRes reach placeholder() and error() respectively.